Server error messages that carry a Java stacktrace are supposed to be hidden from users and replaced with a friendly message. A stacktrace whose first line ends exactly at the exception class name, with no colon or detail text after it, is not recognised and reaches the user raw. Such messages should also be treated as technical. An element with no text content should be handled without failing.

The detection relies on EXCEPTION_STACKTRACE_PATTERN, which requires something ending in "Exception" followed by `[^\n]++`, that is, at least one more character on the same line. A stacktrace that starts with a bare "java.lang.NullPointerException" and continues straight into "at ..." lines therefore fails to match, because the only character after the name is the newline. I want zero-or-more there, so I use `[^\n]*+`. It stays possessive, which is fine: it stops at the newline and `\s+` can still take the line break before "at". Lines like "SomeException: message" still match as before. I also update the Javadoc bullet so it describes the new quantifier.

While I'm in read, node.getValue() can probably return null for an empty element. Passing null into the regex matcher would throw, so I guard with `txt != null` before calling isTechnicalErrorMessage. A null value then skips the replacement branch. Tests should cover a stacktrace whose header line is only the exception name, the existing "Exception: detail" form, plain text with no stacktrace, and a node with a null value.